When the province list is rebuilt during an update, the first real province gets id 0. That is the same id as the "همه استان ها" (all provinces) catch-all entry, so the two clash. Each real province should get a distinct id that never collides with the catch-all.

Right now the code splits the "cp_state" field values on commas and adds a catch-all Ostan with id 0 to lstostan. The loop then adds each province using its loop index i as the id. Because i starts at 0, the first real province also ends up with id 0. Anything that keys on the id, such as a lookup or a filter where 0 means "all", would confuse that province with the catch-all. The fix is to use i + 1, so real provinces are numbered from 1 and the catch-all keeps 0 to itself. I'll update the comment to say one-based as well.

Other code probably stores or compares these province ids, for example ad filters or saved selections that used the old zero-based values. Those still need a look, and any persisted ids may need remapping. A test should check that the catch-all has id 0 and that the real province ids run from 1 to the length of ArrayOstan in list order, with no duplicates.